The weather data test no longer compiles. It builds its repository by calling provider methods directly on WeatherNetworkModule, but those providers now live in separate provider objects that each take the module. The test should build the repository the same way the app component now chains the weather providers, so it keeps checking the real wiring.

The `repository()` helper in WeatherDataTest creates a WeatherNetworkModule and calls `provideWeatherAuthInterceptor`, `provideOkHttpClient`, `provideGson`, `createRetrofit`, `provideWeatherApi` and `provideWeatherRepository` on it. The network code now has separate providers instead: OkHttpProvider, InterceptorProvider, GsonProvider, WeatherRetrofitProvider, WeatherApiProvider and WeatherRepositoryProvider. Each one takes the module as its first argument. The old calls no longer match anything, so the test breaks. The interceptor step is now `InterceptorProvider.provideClientConfig`, and the repository step is now `WeatherRepositoryProvider.provideService`. I am probably only reading those names off the new API, and it is worth a quick look at what the config value actually is.

I keep the same chain: interceptor/config into the client, then client and Gson into Retrofit, then Retrofit into the API, then the API into the repository. I do not stub any of these steps, because the point of the test is to exercise the app's real wiring against the recorded JSON. I also split the Retrofit step into its own local variable so the call reads clearly. The test's assertions stay as they are. All it needs to pin down is that the repository built through the provider chain still parses the weather data the same way as before.